Several call sites in the lifecycle and scene-stack code downcast `settings` to `SettingsStore` before touching fields like `pausedAt`, `commit`, `load`, `homeScene` and `sceneStack`. Those casts are noise and throw if a different settings implementation is supplied. Callers should use `settings` directly, with unchanged behaviour.

Today `JGOLifecycle.onViewPaused` writes `pausedAt` through `(settings as SettingsStore)`, and `onAllViewsStopped` calls `commit()` through the same cast. `SceneStackRestorer.onAppStarted` casts `store.settings` before `load()`, then reads `sceneStackJson` without a cast. `JGOAppSceneStack` casts for `homeScene`, `homeSceneParams` and the `sceneStack` write. So the settings type is apparently declared as something narrower than `SettingsStore`, and each site patches that with an unchecked cast. Any other implementation, such as a test fake, would fail with a ClassCastException at runtime.

I plan to drop every cast and call the members on `settings` directly. For that to compile, the declared settings type probably needs to expose `pausedAt`, `commit`, `load`, `homeScene`, `homeSceneParams` and `sceneStack`. I still need to check that declaration and widen it if needed. I prefer this to keeping the casts, or to doing one cast in a local variable, because it makes the need explicit in the type. The `SettingsStore` import in `SceneStackRestorer` becomes unused and should go. A test should drive the lifecycle and the scene stack with a non-`SettingsStore` settings fake and confirm that pausing records `pausedAt`, stopping commits, startup loads before reading `sceneStackJson`, and pushing home collapses the stack.